The parameter that carries the account item's button label has a name that leaks how it is stored, a string resource id, rather than what it means. Give it a name that describes its role, so call sites read clearly and the label's representation can change without touching every caller.

In AccountListItem, two builders pass a named argument, stringResButton. One is the branch that chooses R.string.pago_btn_reconnect when accountType is AccountType.SUSPENDED and R.string.pago_validate_account otherwise. The other always passes R.string.pago_auth_20_button_update_info. The name says "string resource", not "the button's text". I'm renaming the argument to buttonText at these call sites. The values stay the same: the same resource ids go in, under the same SUSPENDED condition.

A named argument has to match the declaration, so the parameter on the target class has to be renamed too. That is probably a data or UI model defined in another file, along with wherever it reads the field. Any other callers that use the old name need updating as well, and I still need to search the project for them. Because nothing changes at runtime, the main guard is the compiler. A small test that checks a SUSPENDED account gets the reconnect label and other accounts get the validate label would pin down that the branch survived the rename.